When the device audio list screen receives more files, or drops its folder list because the current function no longer allows loading, the visible list does not refresh. Each kind of list is now shown through its own adapter, so the right view must update when its data changes.

Right now both refresh paths call notifyDataSetChanged on a single mAdapter. One path copies new FileInfo entries from the connected device into mFileList and then requests more. The other clears mFolderList when checkFilelistLoadEnable fails for the current function type. With files and folders now split across mFileAdapter and mFolderAdapter, a shared mAdapter either no longer exists or points at only one list. That means one of these updates reaches the wrong view. So each call site should notify the adapter that backs the list it just changed.

I could keep one adapter and switch its data source, but the fragment already keeps mFileList and mFolderList apart, so a separate adapter for each is simpler. Any other use of mAdapter, such as the setup, the item click handling or any other place that touches these lists, still needs a look. A test should confirm that file appends refresh the file view and that clearing folders empties the folder view.